BulkProductShipAdapter no longer builds: it still refers to WeighSlipBean, but the weigh-slip bean class in the Bean package has been renamed in a project-wide pass over bean names. The adapter has to use the bean class under its current name so the bulk product shipping list compiles and shows its rows again.

Right now the adapter imports WeighSlipBean, takes a List<WeighSlipBean> in its constructor, and in getView casts getItem(position) to WeighSlipBean before inflating resourceId and filling R.id.one and the other views. Since the bean class in com.brirezo.hcbmobile.Bean has been renamed, all three references break. The same pass touches the other ArrayAdapter subclasses, such as OnDutyDeptDetailAdapter, MyPostAdapter and ProcessNoticeParamAdapter. In some places it goes the other way too, with the vehicle scheduling adapter moving to DischargeOutletBean. So the rule is to follow whatever name the bean currently has.

Java has no type alias, and keeping a stub class under the old name would just leave two names for one type. So I only change the import, the constructor's generic parameter, and the local variable's type and cast in getView. The class stays a raw ArrayAdapter. The getters that getView calls after the cast should be unaffected, because only the class name changes, but I still need to check them. Any code that builds this adapter with a typed list probably needs the same update. A useful test builds the adapter from a small list of beans and checks that getView fills R.id.one from the matching item.